On the leave request screen, the course time line shows the wrong start time. After the date and weekday it prints the raw lesson info field instead of the hour and minute when the lesson begins. Users need to see a correct "date(weekday)start-end" line before they ask for leave.

Right now LeaveActivity builds tv_course_time from four parts. The first is the date, from DateUtils.timeStamp2Date(bean.getSchooltime(), "yyyy.MM.dd"). The second is the weekday, from DateUtils.getWeek(bean.getSchooltime()). Then come bean.getSchooltimeinfo() and end. But end is itself set from getSchooltimeinfo() just above, so the start slot repeats the same info text as the end instead of showing a start time. The real start is already in schooltime as a millisecond timestamp. The simplest fix is to format that same timestamp with "HH:mm". That keeps it in step with the date and weekday taken from it, rather than parsing the info string or adding a new field.

The end part stays as it is. Because timeStamp2Date sets no time zone, the hour and minute come out in the device's time zone, the same way the date does. A test should move a lesson's schooltime to a known hour today, such as 09:00. It should then check that the course time line holds that "09:00" right after the weekday, and that the end part stays unchanged.